The profile-views list view model, a subclass of DCLikeDialogListPVM, still reaches its inherited state (id, offset, repository, listener, data list, progress and no-data state, the in-flight flag) through explicit Java-style getter and setter calls. That access style no longer fits the shared parent, so this screen, the other subclasses of the parent and the screens that read the same state need to use plain property access. Everything users see must stay as it is: the paging, the appended results, the toolbar update and the stop-after-error behaviour.

Right now the view model sets its no-data image in init, returns the inherited progress state from getState, and in initData stores a String id, a DCLikeRepo built on that progress state, and the listener cast to OnLikeListListner. Then it calls getList. getList runs only when isApiCalling() is false, the offset is null or non-zero, and the id is a String. It raises the in-flight flag and asks the repository for the next page of profile views. On error it clears the flag and sets the offset to 0, which stops all later paging. On success it appends to the existing list and reassigns the LiveData value so observers fire, or it sets the list when the list is empty. It then tells the listener to reset the toolbar text, clears the flag, and stores the server's offset. Every one of these steps goes through getX()/setX() calls on the parent.

Those calls are the problem. The parent's members are probably now ordinary Kotlin properties, and explicit accessor calls on those do not fit. So I'm switching each one to property syntax: mId, mOffset, repository, listner, mDataList, mProgressState, noDataState and apiCalling. The logic stays exactly as it is. I'm keeping isApiCalling() as a call, matching the sibling connection-list view model. I still need to check how that member resolves against the apiCalling property. I'm not adding Kotlin-side wrappers that bring back the old accessor names. That would keep two ways to reach the same state, and the rest of the codebase is moving to property access anyway.

One trap is in initData: its parameter is also called listner, so it shadows the inherited property. Inside that function a bare listner means the parameter. I need to make sure the cast listener really lands in the view model's field, not on the parameter, or the compiler will reject the line. Inside the callback objects the names come from the enclosing view model, so they should resolve as before.

This is not a local change. DCConnectionListOtherUserVM moves to property syntax for TAG, apiCalling and mOffset. DCEventDetailNewFragment and DCEventDetailVM read mDataList, mId, enumVar, dcUserStatus and analyticsUIInfo directly, so they follow the same pattern. Any other caller of the parents' old accessors probably needs the same sweep. A test should pin down the unchanged paging: a null offset loads the first page, a returned offset is stored for the next request, an error or a zero offset blocks further loads, a second page appends and notifies, and initData leaves the listener set so the toolbar callback fires.